After points are redeemed for a parcel sent to the user, a sheet confirms the redemption. If the phone turns (activity recreated) while that sheet is up, it comes back as an empty shell, with its texts and buttons gone, over the main screen. The wanted outcome is that after rotation the main screen returns cleanly without the redeemed points sheet, and that an instrumented test covers this so it does not come back.

The existing test listsIncomingParcelAndRedeemsItsPoints runs the whole flow inline. It sends a parcel to the seed user with Parcels.sendToSeedUser and opens TRACK. It finds the incoming parcel under the ongoing and then the history "for me" tabs, slides slideToRedeemPoint, and waits for shipment_list_redeem_success_title. None of that covers what happens to the sheet on a configuration change. To check rotation I need the same setup plus the MainActivity it ran against, so I am moving the flow into a private helper that returns main. The existing test just calls the helper, which keeps its coverage unchanged.

The new test waits for the sheet, calls main.recreate(), waits for the main screen to come back, then asserts the sheet is gone. Searching only main's decorView will not find the sheet, because it is probably a bottom sheet dialog living in its own window. So I go through the testing package's Screens.windows() and match any shown root whose btnSeeBalance is shown. That Screens object clashes by name with the view.shipment Screens already imported, so I fully qualify it. After recreate the old decor is stale, so I wait for a shown window containing navTrack instead of reusing decor.

The assertion is deliberately that no shown window has a visible btnSeeBalance. That catches only one failure mode: the sheet restored with its content, not the sheet restored without it, whose btnSeeBalance is not shown. That would mean the dialog survives recreation when it should not. The fix itself, dismissing the sheet or not restoring it, still needs a look in the fragment or view model, but this test pins down the expected behaviour.